Many generic dialogs, such as manager messages, notices, notification prompts and account info, inherit from a base class that belongs to the live-stream module. That ties unrelated screens to live code. They should share a neutral dialog base so the live module stops being their dependency.

ManagerMessageSuccessDialogFragment shows a title and body from its arguments. It turns the button into re-sign-in for action "a3" and gives OK otherwise. It currently extends BaseLiveFragment from the live fragment package. Its siblings do the same: the review-failed, notice, reward-rule, illegal-name, wait-mode and account dialogs. RecommendErrorHandler also uses BaseLiveFragment.DismissListener. The base is really a plain dialog fragment, but it lives under the live module, so every one of these classes depends on the live package.

I'll point them all at BaseDialogFragment in app.call.ring and only swap the import and the superclass. I'm not changing the fragments' behaviour. Every user has to move in the same step: NotifyRequestDialogActivity's dialogFragment field, the DismissListener implementer, and CloudAnchorsDialogFragment, which uses the simple name BaseLiveFragment. I still need to check that BaseDialogFragment exposes the same hooks the subclasses call, such as the dismiss listener and any style or show helpers. A test should show each dialog and confirm that dismissal still reaches RecommendErrorHandler.